The AssetMap method that builds the free-spin end dialog is called `reset2`, which says nothing about what it returns. Callers across spin states, bonus views and debug tools read as if they reset something. It should get a name that says it creates the end dialog, so call sites are easy to understand.

In SpinStopState, when a free game finishes with `spinTotalWin` above zero, the code attaches the result of `AssetMap.getInstance().reset2()` as a layout. `reset2` returns a `FreeSpinDialog`, the end-of-free-mode dialog. Some theme AssetMaps override it to return null. The name is unclear and invites the wrong reading that it resets state. I am renaming it rather than adding a wrapper beside it, because a wrapper would leave two names for the same hook. This is a pure rename, and behaviour must not change.

Because it is an overridable method, I have to rename the abstract declaration and every override, such as DynamiteBonusRules and ReelSetup, together with the call sites. A missed override would probably compile as an unrelated method and quietly lose the theme's dialog, unless it carries `@Override`. Callers that null-check the result, like the debug panel, keep that check. The comment here that names `reset2` also needs updating. A test should confirm that every theme still produces the same dialog, or null, after a positive-win free-mode end.